When loading the landing screen fails, or posting the user's selected group fails, the screen never hears about it. Loading is also never shown for the landing data. These failures should reach the UI as an error state, and loading should be visible, so users aren't left on a blank or stuck screen.

Right now `getLandingScreenData` builds a `RequestResult.Loading<Any>("Loading...")` and throws it away without assigning it, so `landingState` never reports loading. Its catch block swallows the exception with only a comment, so observers of `landingState` see nothing on failure. `postUserSelectedGroup` has the same gap. Its flow's `catch` logs the message with `Log.e` and does not touch `postGroupState`, so that state never moves to an error.

The fix is small. I assign the loading value to `landingState.value` before the request, and set `landingState.value = RequestResult.Error(e)` in the catch. In the flow's catch I also set `postGroupState.value = RequestResult.Error(exception)`. I'm assuming `RequestResult.Error` takes a throwable, which I still need to check against its definition. I also need to check that the composables observing these states handle the error case, since they may only handle Success and Loading today. A test should use a repository fake that throws and confirm both states end in Error. For landing, it should also confirm that Loading is emitted before Success or Error.